The lookup search keys screen crashes when the saved-search detail call succeeds but returns an empty array, or an item with no search entity definition. The screen should tolerate that response and simply run no search, not bring the app down.

When the meta status is "SUCCESS", the code parses jsonString into a SavedSearchDetailItem array and reads item[0].getSearchEntityDefn() straight away. An empty array throws an index exception, and a null definition throws on getResultAttributes(). The comment nearby already says that when the status is not a success, resultAttr is cleared and no search runs. An empty or definition-less success should behave the same way. I'll pick the definition only when item.length > 0, and otherwise treat it as null. I'll also null-check it before reading result attributes, so those cases skip the save to lookupdbhelper just like missing attributes do.

getProductSerials probably runs later using resultAttr, and it could still see null here. So I'll return early at its top when resultAttr is null, before the internet check, rather than guard each use inside it. Tests should cover three cases: an empty array, an item whose definition is null, and a normal response that still saves attributes and searches.